The photo editor activity spells out fixed colours in scattered ways. It uses a bare 0 for the transparent editor background, parses "#00000000" strings for transparent text-background fills and strokes, and parses "#FFFFFF" wherever new or duplicated text starts out white. The two activities that request storage permission compare the SDK level against a bare 23. These forms are harder to read, and the parsed strings do needless work at runtime. I want the colours and the version check written with the platform's named values, with exactly the same behaviour: the same colours, the same alpha and the same permission gating.

In the editor activity, fixed colours appear in three forms. The background of mPhotoEditorView is set with a literal 0, and a nearby comment explains that 0 means fully transparent. The text-background reset and the stroke-only shape both build a GradientDrawable, and each takes its transparent colour from Color.parseColor("#00000000"). Three text paths call Color.parseColor("#FFFFFF"): opening TextEditorDialogFragment on an existing text view, duplicating a text view through mPhotoEditor.addText, and adding new text from the dialog's onDone callback. Each of these expressions works. The problem is readability. A reader has to decode a hex string or trust a comment, and the parse runs every time one of these paths executes.

The fix is to use the constants that android.graphics.Color already provides. Color.TRANSPARENT is the int 0, and parsing "#00000000" also gives 0. Color.WHITE is 0xFFFFFFFF, which is what "#FFFFFF" parses to, because a six-digit string gets full alpha. Every replacement therefore passes an identical int, and the drawables, the dialog's starting colour and the colour of new text come out exactly the same. I could pull these values into resources or into class-level fields, but that adds indirection for values the platform already names. The constants also read as the intent directly. The background comment no longer needs to explain what 0 means, so I shorten it to say the view starts fully transparent. I leave the other comments alone. The one on the fill reset still describes what happens, and the one on duplication is still true: the copy is white and loses font, size, shadow and background. That behaviour doesn't change here.

A few details need care. The stroke path calls setAlpha(txtbackradiusstroke) after setStroke, so the drawable's own alpha still comes from that variable; only the stroke colour argument changes. The fill reset relies on an alpha-0 colour clearing the earlier fill, and TRANSPARENT keeps that. Color must be imported in this file. It probably already is, since Color.parseColor is used, but I'll confirm it compiles. Elsewhere in the file there may be more parseColor calls with fixed strings, and I should look at those before deciding the scope of this change.

The same cleanup applies to the SDK checks. MainActivity and CropImage compare Build.VERSION.SDK_INT against 23 before calling requestPermissions for WRITE_EXTERNAL_STORAGE. Build.VERSION_CODES.M equals 23, so every >= check keeps its exact bound, and the three CropImage menu branches keep their separate request codes.

None of this alters logic, so a test only needs to pin down equivalence. Color.TRANSPARENT should equal parseColor("#00000000"), and Color.WHITE should equal parseColor("#FFFFFF"). Adding or duplicating text should give a white text view. Resetting the text background should leave no visible fill or stroke. The permission prompt should still appear from API 23 upward.